Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 27. This makes it hard to tell which Android release each branch targets. I want these checks in NotificationBuilder, and the same pattern across the project, to use the named version codes, with no change in behavior.

In NotificationBuilder two gates use literal API levels. The first is the style handling guarded by SDK_INT >= 21. The second is setLargeIcon, which only resizes the bitmap against the compat large-icon max dimensions when the bitmap is non-null and SDK_INT < 27. Neither number says which release it means. That invites off-by-one mistakes when someone later edits a bound. The platform already has Build.VERSION_CODES.LOLLIPOP (21) and O_MR1 (27), so I will use those. I won't add local constants, because they would only duplicate the platform names.

The operators stay exactly the same: >= stays >=, and < stays <. That way the set of API levels on each side of every branch is unchanged. The same swap applies across the project, in checks with 21, 27, 23, 17 and 19 as bounds. The remaining files still need a sweep for any leftover literals. These constants are compile-time ints, so nothing changes at runtime. The existing tests should still pass, and there is no new behavior to pin down.